The Alvinor home screen test does not check what happens when the user taps "See all" on the popular section. That tap should open the collection screen for the current library, already filtered to popular items. Without a test, a regression in this navigation would go unnoticed.

Right now the home test for AlvinorActivity clicks through parts of the page and checks the intents that get started. One example is the info banner, which opens AlvinorInfoBannerActivity with an "info_title" extra of "Jam buka". Nothing covers the popular section's "See all" button, buttonSeeAllNewRelease inside alvinorPopular. I add a step to the same test: it clicks that button through the fragment binding, reads the next started activity from the shadow, and asserts the component is AlvinorCollectionActivity. It also asserts a "library_id" extra of 701 and an "is_popular" extra that is true. That means importing assertTrue.

The button id says "NewRelease", but it sits under the popular binding, probably because the section layout is shared, so I read it through alvinorPopular. I also need to confirm that 701 is the library id the test fixture sets up. Both extras use defaults that would fail the test if the extra were missing, so 0 for the id and false for the flag. That way the test pins down the library and the popular filter, not just the destination activity.